The round-completion timing in AnotherActivity_sjx51 measures elapsed time against AnotherActivity_sjx11.setDialog. That field no longer matches the start stamp AnotherActivity_sjx11 exposes, so the elapsed-time value for a finished round breaks. It should measure from the correct start stamp again, so round timing stays meaningful.

When time003 is 0 on the completion path, AnotherActivity_sjx51 adds to stars1 and rounds1. It then sets sjt to the int-cast difference between FormulaUtils.nowMillis() and AnotherActivity_sjx11.setDialog, and adds both counters into MainActivity_znz71.roundCount and targetCount. The start stamp in AnotherActivity_sjx11 is probably exposed as clickToken now, so the subtraction needs to read that field. Several sibling screens, such as pwx51, jzb41 and sj51, are being repointed to their own start fields in the same way. I keep the expression as it is and only change the field it reads. The int cast stays, which means a long gap would still truncate. I also update the comment above the line so it names clickToken.

Before I rely on this, I still need to check how clickToken is declared and where AnotherActivity_sjx11 assigns it. It should hold a nowMillis() timestamp taken when the round starts, and it must be a static field the subtraction can use. A test should set clickToken to a known time, go through the completion branch, and check that sjt equals the elapsed milliseconds. It should also check that roundCount and targetCount each rise by the stars1 and rounds1 values.